Other modules cannot open the purchase home screen by route path. The `purchase_buy` route group registers routes for search, favourites, store pages, receipt addresses and similar screens, but it has no entry for the purchase main activity. The wanted outcome is that `/purchase_buy/supply_purchase_setting` resolves to the purchase main screen. Callers, such as a supply or settings entry point, can then navigate there without a direct compile-time dependency on the activity class.

The route group class for `purchase_buy` fills the atlas map in `loadInto`. Each path maps to a `RouteMeta` that is built with `RouteType.ACTIVITY`, the activity class, the path itself, the group name "purchase_buy", no param map, and the same -1 priority and -2147483648 extra values as every other entry. `PurchaseMainActivity` lives in the same package as the other purchase activities, but it is neither imported nor registered here. Any navigation to a path that points at it finds no match in this group and fails at runtime.

This registry follows the shape the router's annotation processor emits. The real fix is probably a `@Route(path = "/purchase_buy/supply_purchase_setting")` annotation on `PurchaseMainActivity`, with this group file matching it. I make the entry look exactly like its neighbours, including the group string. The router takes the group from the first segment of the path to decide which group to load, and that is why the path has to start with `/purchase_buy/`. The path name "supply_purchase_setting" does not say "main", so I need to confirm what the caller that needs this screen actually uses. The path strings have to match exactly or the lookup misses. I also need to check that no other activity in the group already claims this path, since a second put would silently overwrite it.

Whatever code calls `ARouter.getInstance().build("/purchase_buy/supply_purchase_setting")` still needs to be added or checked elsewhere. A test should load this group into a map. It should assert that the key resolves to `PurchaseMainActivity` with type ACTIVITY and group "purchase_buy", and that the existing entries are unchanged.